Two endpoints in ApiService, updateUserInfo and commentUp, declare their result payload as java.util.Objects. That is the static-helper utility class, not a data type. The server's data field for these calls is not an Objects instance, and the view models that hold these results carry the same wrong type. The response type should state plainly that the payload is an unspecified value. No meaning or behaviour changes.

Right now updateUserInfo and commentUp take a continuation typed as ApiResult<Objects>. Objects is the utility class with equals and hashCode helpers. It has a private constructor and no fields, so it can never be a real payload. Whatever the converter puts into data for these responses, calling it an Objects is wrong and misleads readers. It probably comes from a slip when Object was meant. The natural fix is ApiResult<Object> in Java, which maps to ApiResult<Any> in Kotlin. That states honestly that we don't care about the payload's shape. I'm not adding a typed bean, because nothing here reads a data field for these calls.

The type has to change end to end. In UserInfoSettingViewModel, editResult becomes MutableLiveData<ApiResult<Any>>. In PlayerViewModel, commentUpResultLive changes the same way. Both files then drop their now-unused java.util.Objects import. Observers of these LiveData fields still need a look to check that none casts data or names Objects explicitly. A test should check that a successful comment-up and user-info update still post their ApiResult to the LiveData, and that a response with a null or arbitrary data field still deserializes.